The section table binding does not compile. Its constructor reads the bound views out of the root and casts them before the superclass constructor runs, and Java does not allow that. The binding also refers to its observable data through unclear types (g2.P_2, g2.W_2) and reads values with an opaque d() call. The sibling binding classes are moving to the standard AndroidX lifecycle observable types. I want this binding to compile, to wire up its app bar, toolbar, divider and table exactly as before, and to use those same standard types so all the bindings read consistently.

Right now the public SectionTableBinding(View) constructor calls S1.s_2.p(view, 5, null, null) to collect five bound views. It casts slots 1 to 4 into the app bar, toolbar, divider and table locals, and only then calls super(4, view, null). An explicit superclass call has to be the first statement, so this class does not compile. Elsewhere the class describes its observables as g2.P_2, with one g2.W_2 for the nav bar holder, and reads them with d(). What those names mean is unclear from here, but the way they are used matches LiveData and MutableLiveData with getValue().

The constructor problem has a simple cause. The superclass needs the root view first, and the bound-view array is computed from that same view. I can't store the array in a field before super runs, and calling p twice would be wasteful. So I'll have the public constructor delegate with this(view, S1.s_2.p(view, 5, null, null)) to a private constructor that takes the array. The private one calls super(4, view, null) first and then does the casts and field assignments. Evaluating the argument before the delegation is legal, and the public signature stays the same. The neighbouring TableSectionsBinding and ObvaVexBinding get the same two-constructor shape, so the generated bindings stay uniform. A static factory method would also work, but it would change how callers construct the binding, so I'm not using one.

For the types, the sections data from sectionsSource.sectionsLiveData, the nav bar data, and the showForwardNavigation and forwardNavigationIsFinal fields on WizardNavBarConfig all become LiveData, read through getValue(). The value pulled from viewModel.sectionSubtitleColor is cast to MutableLiveData, because it is the writable holder. The callback that handles changes per local field gets the same treatment. Its last branch casts the object to MutableLiveData and sets dirty bit 1. The other branches cast to LiveData and set bits 2, 4 and 8. The dirty masks such as 55, the z(slot, …) registrations and the null fallbacks all stay as they are.

The edge cases are the null paths. sectionsSource, viewModel or navBarConfig can be null, and then the code has to keep passing null to z and leave the derived values null. That logic doesn't change; only the declared types do. A getValue() that returns null must keep yielding null sections, a null config or null Booleans, just as d() did. The MutableLiveData cast on the nav bar holder would throw if sectionSubtitleColor's inner value is ever a plain LiveData, so I should confirm its declared type.

Other things still need a look. S1.s_2.z has to accept the lifecycle types, and WizardNavBarConfig's fields need to be declared as LiveData. The view model's sectionSubtitleColor should hold a MutableLiveData. The sibling bindings, including ComponentDataBinding's move to DataBindingComponent and ObvaVexBinding's move to IncludedLayouts and setContainedBinding, must land together so the project builds as a whole.

A test should build the binding from an inflated layout. It should assert that appBar, toolbar, dividerView and table are the views from slots 1, 2, 3 and 4. It should then post values to the sections and nav bar LiveData and check that the expected dirty bit is set for each local field. After an executePendingBindings-style pass, the table should receive the list and the toolbar should reflect the forward-navigation flags. Null view model and null config cases should bind without throwing.